The names `detach` on the base form field and `notifyChildren` on the field group misdescribe what they do. One passes evaluation results up to the parent, and the other tells a group's listeners that a child's validity changed. The misleading names make the notification flow hard to follow and easy to misuse. Rename them, and fix the related comments that are wrong, without changing behaviour.

In BaseFormField, `detach(doc, audience)` does not detach anything. When a parent exists and the document is null or not parsing, it propagates to the parent, and it runs right after `evaluate` in the revalidation path. `notifyChildren` on FieldGroup is called from BaseFormField when a field's validity flips. It walks the group's listeners, and its doc comment says it tells them they are "detached", which is wrong. I'll rename these to `notifyParent` and `notifyValidityChanged` and reword the FieldGroup doc to say a child became valid or invalid. The bodies stay untouched, so the parsing guard and the audience filtering should behave exactly as before.

Since `detach` is protected final, subclasses call it too. ArrayField calls it in its insert and remove notification paths, and any other callers still need a look so the build stays consistent. In FieldGroup I'll also fix the comment that says "formula" where the check is on `getExistsIf()`, and drop a redundant cast in the validator lookup. No behaviour change is intended, so the existing tests should pass unchanged. A useful test would check that validity changes still reach group listeners and that nothing propagates while the document is parsing.